The combo product screen, and several other fragments, call Retrofit, Gson, Material bottom-sheet and fragment-manager methods by short names such as `d()`, `a(...)`, `b()`, `l()` and a type `r`. Their meaning is unclear, and they probably do not resolve against the library APIs the app builds with. That makes the code hard to read and maintain and likely breaks the build. These calls should use the libraries' real, named API. The screen's behaviour must stay the same: loading offer products, the options bottom sheet, opening the addon screen, placing the order, and back handling.

Right now ComboProductFragment does several things through calls with unclear names:
- It sets a sheet callback with `bottomSheet.a(...)`.
- When the order goes through, it pops the fragment stack with `getSupportFragmentManager().b()`.
- It loads offer products by handing an `ApiCallback` to `.a(...)` on the `getOfferProducts` call.
- On success it reads the body with `response.d()` and pulls the array with `data.b("products").l()`.
- In `showProductOptions` and `handleBack` it reads and sets the sheet state through `d()` and `d(int)`.
- It builds the addon transaction with `a()`, `b(...)`, `a((String) null)` and `c()`.

The callback parameter type is `r<JsonObject>`, imported as `d.r`.

The fix is to work out each call's meaning from how it is used and name it properly. `d(int)` receives `STATE_COLLAPSED` or `STATE_EXPANDED`, so it is `setState`. `d()` is compared against `STATE_EXPANDED`, so it is `getState`. On the fragment manager, `a()` returns a `FragmentTransaction`, so it is `beginTransaction`. The no-argument `b()` that runs before starting `OrderPaymentActivity` is `popBackStack`. On the transaction, the container/fragment/tag call is `replace`, the call taking a null name is `addToBackStack`, and the final `c()` is `commit`. On the Retrofit call, `.a(callback)` is `enqueue`, `r` is `retrofit2.Response`, and `d()` on it is `body()`. On the Gson object, `b("products")` is `get` and `l()` is `getAsJsonArray`.

I map each call one-to-one instead of reworking the logic, so behaviour stays the same. For example, I use `setBottomSheetCallback` and not `addBottomSheetCallback`. The sibling fragments that change alongside this one (SubcategoryFragment, ProductSearchListFragment, ProductsFragment) use `setBottomSheetCallback`, so this keeps them consistent. Likewise I keep `popBackStack` rather than switching to an immediate pop, because the activity starts right after and I don't want to change timing.

A few details need care:
- When the response has no "products", `products` must stay as it is. The `hasValue` guard still handles that.
- `getAsJsonArray` expects an array, which is what the old call chain relied on too.
- The addon transaction must keep the target fragment with request code 211, `qty` of 1, `product_type` of "combo", the "addon" tag and the back stack entry. `onActivityResult` depends on these.
- A second `showProductOptions` call while expanded must still collapse the sheet.
- `handleBack` checks the expanded state twice. The second check is redundant and does no harm. The method must still collapse the sheet and clear the back-press listener.

Other places have to change with this file:
- `ApiCallback` declares `onSuccess` and `onError`. Those signatures need a look to confirm they take `retrofit2.Response`, or the overrides here won't match.
- The other fragments use the same patterns and need the same treatment. That includes `com.google.a.o` imports that become `JsonObject`, `BottomSheetBehavior.b(...)` that becomes `from`, `a_2` and its `a(...)` methods that become `BottomSheetCallback` with `onStateChanged` and `onSlide`, and `TabLayout.c_2` that becomes `OnTabSelectedListener`.
- Other files use these names too and should be searched for.

First, the project has to compile against the real library APIs. Beyond that, I want checks on these points:
- `showProductOptions` toggles the sheet between expanded and collapsed.
- `handleBack` leaves the sheet collapsed and unregisters the listener.
- Tapping a product in the sheet replaces `R.id.frameLayout` with an `AddonFragment` that carries the expected arguments and target.
- A mocked `getOfferProducts` response with a "products" array fills `products` and refreshes the cart, and one without the array leaves `products` untouched.